Across the list adapters, each row view lookup from a view holder is wrapped in an explicit cast to TextView, ImageView and the like. The casts are redundant noise that linters flag and that clutter the bind code. Remove them with no change in behaviour.

In LinkManAdapter.bindContact, each call to helper.getView for iv_select, tv_name, tv_phone and tv_id_card is cast by hand, even though the value goes straight into a variable of that view type. Other adapters, such as OrderDetailGoodsAdapter, already write TextView tvCount = helper.getView(...) with no cast. That suggests getView on both BaseViewHolder and RecyclerViewHolder is generic and infers the return type from the target, which makes the casts dead weight. I want to confirm that signature on both holder classes before dropping anything.

I am only deleting casts, so the bindings, the visibility logic, the selection images and the iv_edit child click listener stay the same. With an inferred return type, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup covers the other adapters and VideoCommentDialog. Where a call feeds a method argument, as with ImageUtils.loadImage, I need loadImage to have a single ImageView overload so inference still resolves. Compiling is the real check here, and the existing row-binding behaviour should be unchanged.